Each OkHttpClient built by the API module currently opens its own disk cache on the same "http" folder under the app's cache directory. Only one cache may be open on a folder at a time, so building several clients causes conflicts. All clients should share one 10 MiB cache instead.

Right now the method that builds the OkHttpClient creates a new Cache on every call. It points at a File named "http" inside BaseApplication.getContext().getCacheDir() and sets the size to 1024 * 1024 * 10 bytes. Since each Retrofit or client is built fresh, two clients can end up with two Cache instances on the same directory. OkHttp's disk cache expects a single owner per folder, so the second instance can clash over the journal and corrupt or lose entries. I'll keep the cache in a static field on ApiModule and create it lazily only when that field is still null. I prefer this to marking a Dagger provider @Singleton because clients are also built directly, outside the graph, so a static field covers every path.

The lazy check is not synchronized. If two threads build clients at the same moment, both could still open a cache, so I should probably check whether that can happen here. The File object is still built on every call, but that costs almost nothing. The comment needs to explain why the instance is shared. A test should build two clients and check that both return the very same cache instance.